Every place that builds a generator item (coal, gold, iron, diamond, emerald) reads the item's name from the config and holds it in a local variable. In the block-break listener that variable is called `message`, and in the give-generator command it is called `message2`. Neither name fits, because the value is the item's display name, not a chat message. Anyone reading the code has to stop and check what the string is used for. I want these locals to say what they hold, with the same name in both places. Behaviour must stay exactly the same: the same config keys and the same colour-code translation.

In GenBreakEvent, every generator branch does the same thing. It makes an ItemMeta from the block item, sets the lore, reads a string from the plugin config under a key such as "coalgen-name" or "emeraldgen-name", runs it through ChatColor.translateAlternateColorCodes with '&', and passes the result to setDisplayName. Then setItemMeta writes the meta back. That pattern shows up ten times in this file, five generator types in each of two separate sections. Each copy stores the config string in a local named `message`.

The name is the whole problem. The code works. But "message" in a Bukkit plugin suggests text sent to a player. Someone skimming the handler could expect a sendMessage call nearby, or think the "-name" keys are chat lines. The comment in the coal branch already has to explain that the value is the display name. GiveGeneratorCommand has the same pattern with `message2`, which is worse, since the suffix hints at a first message that has nothing to do with it.

I'm renaming the local to `displayName` in every branch of both files. It matches the setDisplayName call it feeds, and it is the same word the existing comments use. Giving each generator its own name, like `coalName`, would read well in one branch but not the others. A single name is better because every branch is a copy of the same shape. Each local sits in its own branch block, which is why a single name can appear in every branch now. I'll keep that structure, so reusing one name can't shadow or collide with anything. A larger refactor is tempting, such as pulling these ten near-identical blocks into a helper that takes a material, a lore list and a config key. The repetition clearly invites it. But that changes structure and risks small behaviour differences between branches, and I want this change to be a pure rename that is easy to review. The helper can come later.

There are no real edge cases because nothing at runtime changes. The config keys are the same. translateAlternateColorCodes still gets '&' and the same string. If a key is missing, getString returns null and that reaches translateAlternateColorCodes just as it does today. The rename neither fixes nor causes that. The comments about colour codes and setItemMeta stay correct and still sit next to the code they describe.

Other changes are needed besides this listener. GiveGeneratorCommand needs the same rename in all five of its branches, so both entry points that build generator items read the same way. I'll also search the project for other readers of the "-name" keys that use a misleading local, so the naming stays consistent. Other uses of "message" that really are chat text should stay as they are.

Since the change is only a rename, a test doesn't need to check the rename itself. It should lock in the behaviour the rename must keep. For each generator type, both when broken and when given by command, the resulting ItemStack's display name should equal the colour-translated value of the matching config key. For example, a config value of "&7Coal" should give "§7Coal". The lore should also still be set. If a test like that exists or gets added, it will catch any branch where the wrong key was paired with the wrong meta during the edit.